In steeltableClass, a section whose BTF and HTW ratios fall outside all three slenderness limits gets no explicit bitabx and bitaby values. Whatever they held before is carried into the later capacity calculations. Such sections are slender and should be marked with a factor of 0, matching how Main3Activity treats them, so both screens report consistent results. The comment on the two-zero-moment case also needs correcting.

The classification chain sets bitabx and bitaby to 1.0 in the first two tiers. In the third tier (BTF below 15.7·EPS and HTW below 126·EPS) it sets them to the rounded ratios zzz/zpz and zyy/zpy. When none of these conditions hold, nothing assigns them. They probably keep a default or a value left over from an earlier section, and that value then feeds the mdx and mdy capacities. I'll add a final else that sets both to 0.0. This marks the section as slender in the same way Main3Activity does, and it seems better than inventing another reduction formula or leaving the fields untouched. A zero factor should carry through to zero design moments, which signals the section can't be used. It still needs a look whether any later code divides by bitabx or bitaby, since 0 would then cause trouble.

I'm also fixing the comment about six. When both end moments are zero, Mxb/Mxt is NaN, and Math.round of NaN returns 0, so six ends up 0.0 rather than NaN. Tests should cover three things: a section beyond the third tier gets 0 for both factors, a section in the third tier still gets the rounded ratios, and two zero end moments give six as 0.0.